The image result callback still updates its view-model state through short, unclear method calls on the LiveData fields: `i(...)` on `imageInfo` and `loading`. The call sites should use the standard, readable LiveData API, so the code is clear and matches the rest of the codebase, with the same behaviour as today.

In `ImageResultCallback`, two branches pass the result `p1` into `viewModel.imageInfo` after assigning banners from `ReportParamsUtils.resolveBaseStyleId`. The `else` branch, when `errorCode == 0`, shows the no-network toast and pushes `true` into `viewModel.loading`. All three writes go through a method named `i`, and it is unclear what that is. Its meaning has to be taken as the synchronous `setValue`. The same kind of cleanup is under way elsewhere: in the base enhance activity, `f` becomes `observeForever` and `EventBus.b().e` becomes `getDefault().post`.

I use `setValue` rather than `postValue`. `postValue` would defer delivery and could reorder updates against the toast and the `taskStartTime` assignment. `setValue` keeps the current immediate delivery, but it must run on the main thread. I still need to check that this callback is always invoked there. I also need to confirm that these fields are mutable LiveData, so that `setValue` is accessible. A test should check that observers of `imageInfo` receive `p1` in both success branches, and that `loading` becomes `true` only when `errorCode == 0`.